The DI component's scheduler wiring is named as if it were about preferences. The module that supplies the Rx io and main-thread schedulers is called PreferencesModule. The two scheduler providers are named preferencesSourceProvider and tokenPreferencesSourceProvider, and their factories carry matching "preferences source" names. Nothing in them touches preferences. The class docs already say these are the scheduler requests run on and the scheduler results reach the views on. Anyone reading the component is easily misled, especially since a real SharedPreferences module sits right beside it. The module, providers, factories and comments should be named for what they actually provide, with behaviour unchanged.

Today TelecomAppComponent takes a PreferencesModule in its constructor. It builds two singleton Provider<Scheduler> fields from it, preferencesSourceProvider and tokenPreferencesSourceProvider, using PreferencesSourceFactory and TokenPreferencesSourceFactory, each wrapped in DoubleCheck.provider. Both providers then go into RxSchedulersFactory. That factory already names its parameters ioScheduler and uiScheduler, and the resulting rxSchedulersProvider feeds nearly every view model. The factory Javadocs call one "the scheduler requests run on" and the other "the scheduler results reach the views on". The module's own doc says it is the module of the Rx schedulers. Only the names are wrong.

The confusion matters here because the constructor comment warns that SharedPreferences comes from sharedPreferencesModule and that the "preferencesModule lines" come from a separate module that is not interchangeable. With both named after preferences, that warning invites exactly the mix-up it tries to prevent. I want every name to match the doc strings. The module becomes SchedulersModule. The provider fed into the io slot becomes ioSchedulerProvider with IoSchedulerFactory. The one fed into the ui slot becomes mainThreadSchedulerProvider with MainThreadSchedulerFactory. Those names line up with the existing ioScheduler and uiScheduler parameters in RxSchedulersFactory, so the pairing is readable at the call site.

I could keep the module name and only rename the fields, but that leaves the constructor parameter and the "not interchangeable" comment still talking about preferences. I could also try folding the schedulers into sharedPreferencesModule. That would contradict the existing comment and change which module instance backs which factory, which is more than a rename. A straight rename across the module, the two factories, RxSchedulersFactory's field and constructor type, and the component's fields, parameter and comments is the least risky choice.

Order and wrapping must stay exactly as they are. The component's own comments say a factory built before the provider it takes captures a null field, and that changing which providers are wrapped in DoubleCheck changes sharing. So the two scheduler providers stay DoubleCheck-wrapped and keep their position after userSessionProvider. rxSchedulersProvider stays directly after them and before resultViewModelProvider and the other view models. The argument order into RxSchedulersFactory must not flip: the io provider goes first, the main-thread provider second. A swap would compile silently, since both are Provider<Scheduler>, and would push work onto the wrong thread.

Outside this file, the Kotlin DaggerAppComponent builder constructs the module inline in build(). It has to pass SchedulersModule() in the third slot. The two factory classes and the module class are renamed. I also need to search the project for any other references to PreferencesModule, PreferencesSourceFactory, TokenPreferencesSourceFactory, or the old field names. Tests, other components and reflective lookups are the places worth checking. The public fields on the component are probably read somewhere, so those readers need updating too.

A test should build the component through DaggerAppComponent and check that rxSchedulersProvider.get() returns an RxSchedulers whose io scheduler is the same instance as ioSchedulerProvider.get(). Its ui scheduler should be the same instance as mainThreadSchedulerProvider.get(). That pins down both the argument order and the singleton wrapping. A second check that repeated get() calls return identical scheduler instances guards against the DoubleCheck wrapping being dropped.